Tidy two spots in TCPTransport that read poorly. The connection lookup carries a cast that adds nothing. The parameters of createTransportConnection are named singleSocket and reader, which misdescribe what callers pass. Behaviour must stay exactly the same.

Inside the synchronized block on connTable, the lookup casts the result of connTable.getConnection(key) to ORBConnection before assigning it to conn. The cast only compiles to a no-op if getConnection already returns ORBConnection or a subtype. I should confirm that signature before dropping the cast. If it returns something wider, removing the cast breaks compilation. The locking and the lookup-then-add order inside that block stay as they are.

In createTransportConnection, the parameter names are misleading. The Thread is the listener that accepted the socket, not a reader; readers come from orb.getReaderPool(). Calling the socket "single" hints at a distinction the method never draws. Renaming them to socket and listener leaves the signature's types unchanged, so overriders and callers are unaffected. The Thread argument is still unused, as before. No test changes are needed beyond the existing suite still compiling and passing.